In the settings page, a user can now pick a birth date and a gender, but these edits are never sent to the server. After a save, the server still holds the old values, and the next refresh undoes the user's edit. Changed birth date and gender should be saved like the other profile fields.

UpdateProfileJob builds a list of PatchModel entries by comparing the old profile with the edited one. addIfChanged adds a field only when its value differs, as it already does for whatsapp_number, contact_email and is_over_16. The address fields are grouped into a single "address" patch. birthDate and gender are not compared at all. The settings screen now sets profile.birthDate through the date picker and profile.gender through the gender menu, and those edits go nowhere.

The fix is to add two more addIfChanged calls that follow the existing pattern. birthDate goes under "birthdate". gender goes under "settings/gender", which is probably a nested path on the server side; I should confirm that key and the expected date serialization. I assume addIfChanged handles Date and the Gender enum through Compare.isEqual and null values the way it handles the other fields, but I still need to check that. A test should check three things. Changing only the birth date yields just the "birthdate" patch. Changing only the gender yields "settings/gender" with the enum value. Leaving both unchanged adds no entry for either.